Several UI classes look up strings by raw integer resource IDs. One example is the cart-success toast in CartSuccessRunnable, which uses 2131165640. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. Lookups should refer to named string resources so the code stays correct and readable.

CartSuccessRunnable shows a short toast after an item is added to the cart, then makes the detail view's cart count text visible. The toast message comes from getResources().getString(2131165640). That literal is a generated ID value. Once aapt reorders resources, it can point at a different string or at nothing, and the compiler cannot catch that. The fix is to use the named constant from the generated R class, here R.string.cart_add_success, and to import cn.ralrotra.client3128840.R. This is better than adding local int constants, because those would still freeze a value that can go stale. Behaviour stays the same as long as the name maps to the cart-added text.

The same pattern turns up elsewhere: the favorite toast and label, the album list title used in two places, the stock-left template with its "#" placeholder, and the no-storage dialog message. Each of these gets the same treatment. I still need to confirm that each chosen name exists in strings.xml with the wording the old ID pointed at. A test should check that the toast shows the cart-added text.